When GetFreePorts reads port lines and one of them doesn't end in a number, Integer.parseInt throws NumberFormatException. The loop doesn't catch it, so it escapes the wizard action. A bad value should instead be logged as an error about an invalid port number, and the action should stop cleanly, as it already does for read failures.

Right now the loop in GetFreePorts reads lines while cnt is below PORT_SIZE. For each line it takes the text after the last space (the whole line if there is no space) and hands it to Integer.parseInt. The only catch is for IOException, which logs "IOException, Invalid port number value." and returns. If the token isn't numeric, NumberFormatException goes right past that handler and out of the action. The comment above the loop even says so.

I'll add a second catch for NumberFormatException. It logs an error through logEvent in the same style and returns early, so a parse failure stops the action just like a read failure does. I'm not going to skip bad lines and keep reading, because that would quietly shift which ports end up in which slots. The comment needs to change too, so it describes the logging instead of saying the exception isn't caught. The other GetFreePorts variant has the same gap and should get the matching fix. A test should give it a line like "port abc" and check that the error is logged and the action returns without throwing.